The button label lambdas ("May Be, latter", "Rate Now") build their text style through an opaquely named type, `y1.a0_2`, and call its constructor directly. Readers can't tell it is a text style or what the long argument list means. The code should name the style type clearly, consistent with the other screens being renamed alongside, so the code is easier to read and maintain. Rendering must stay exactly the same.

Right now `MayBeButtonContent` imports `y1.a0_2` and passes `new a0_2(Color.Companion.getBlack(), fontSize, …, 262140, null)` as the style argument of `h2_2.b`. The nearby comment also says "a0_2 value", so it is vague too. The same pattern appears in `RateNowButtonContent` and in the dialog text. The help cards use `y1.a0_2` as the declared type of the theme title style. The trailing 262140 plus null are a defaults mask, and I read that as a call to the defaults-filling overload. So I'll switch the import to `text.TextStyle` and call `TextStyle.TextStyle$default` with exactly the same arguments. I'll keep the white/black colour, the 14 sp size, the 262140 mask and the 32766 mask on `h2_2.b`, and I'll reword the comment to say "TextStyle value".

I'm calling the static defaults helper instead of a plain constructor because the mask-and-marker tail only makes sense for that overload. Dropping it would mean rewriting the whole argument list, and that risks changing behaviour. The renames have to land together across the other files that construct or hold this style, including `RateNowButtonContent`, the dialogs and the help cards. `h2_2.b` itself stays as is. A check should probably confirm that both buttons still render their labels at 14 sp with the same colours as before.